Every device descriptor derives its status code by calling the parser in the request layer. Two copies of that class are referenced from two different packages. Status decoding should live in one standalone place that the descriptors share, so it stays consistent and no longer depends on the request layer.

Right now AirConditionerDescriptor calls DeviceRequests.parseStatus in two places. One is getStatusText, which branches on the result: -1 gives empty text, 0 offline, 2 off, and anything else builds the reading summary. The other is getStatusCode, which simply returns the value. Sibling descriptors call it too, some only in getStatusCode, and not all of them treat 2 as off. Some import DeviceRequests from app.device.request and others from com.fenmedex.app.request, so the parsing is tied to request code and may be split between two copies. I'm pointing all of them at a single DeviceStatus.getStatusCode in a devicestatus package.

I'm not adding a shared base method to DeviceTypeHandler. I only swap the import and the call in each descriptor, which keeps every getStatusText branch as it is. Each descriptor's handling of the codes -1, 0 and 2 stays the same. The new method has to return exactly what parseStatus returns, including -1 for missing or malformed state. Callers elsewhere that still use parseStatus need a look. A test should feed the same JsonNode inputs to both parsers and check that the codes match, including empty and offline payloads.